The test processor's accessors for the current test method and test class are used through Java-style getter calls across the framework's Kotlin code. Its generic types for test classes and parameters are also loose. It should offer idiomatic Kotlin properties with precise types, so callers read naturally and type-check strictly.

The work directory storage names its directory after the current test. When `hasTestMethod` is true, it uses the method name, plus a suffix only when `currentInvocation` is above 1. Otherwise it uses the test class name when `hasTestClass` is true. As a last resort it uses a fixed "testWorkDirectory" under `TestDirectories.testRunTempDirectory`. It reads the method and class through `getTestMethod()` and `getTestClass()`. Once the processor exposes these as `testMethod` and `testClass` properties, those calls no longer fit. I'm switching to property access and keeping the fallback logic exactly as it is. The `hasTestMethod` and `hasTestClass` checks still guard access, because the underlying values are probably unset outside a test.

Other call sites need the same switch. The base storage's snapshot path is one. The rule that calls `processTestMethod` now needs an unchecked cast to `Class<Any>`. The log-directory helper has to accept `Array<out Any?>`. Tests should pin down that names stay identical: plain "foo" on the first run, "foo_3" on the third, the class name as fallback, and "testWorkDirectory" when neither is present.